The click listener for the audio track radio buttons names its reference to the track dialog `owner`. That name is vague and doesn't say what the object is. It should say plainly that it holds the dialog, so the listener reads clearly. Behaviour must not change.

RadioClickListener keeps a final AudioTrackDialog field named owner and a RadioButton. On click it reads the button's Integer tag as the track id. It then calls onTrackSelected on the dialog, passing the player service it gets from the static AudioTrackDialog.getPlayerService(owner). "Owner" hints at some ownership link. In fact the object is just the dialog whose method gets called, and calling it dialog matches its type. It also makes the static getPlayerService call read more naturally.

I am renaming the field, the constructor parameter, and the two uses in onClick together, so the this.dialog = dialog assignment stays clear. Nothing else needs to change unless another class in the package reads the field, since it is package-private. Other classes in the package could still read it, so I'll search for any outside use of owner on this listener before renaming. The logic itself stays the same, so no new test is needed. It's enough that the code builds and that tapping a radio button still selects the matching track.